Today any page loaded in the web views (common, forum, privacy email, buy-limit) can use the paste bridge to get the user's clipboard text, even after the user navigates away to another site. Only pages on the host the view was opened with should receive the clipboard.

At present, each paste handler checks only that the callback name is valid and, in some handlers, that the clipboard is not empty. Then it loads a javascript: call with the clipboard text. Nothing ties the request to the page the view was opened with, so whatever page is showing when the paste URL fires gets the text. I want one shared helper in Utils, next to isCallbackName, that compares the host of the current page with the host of the opening URL. It compares hosts without regard to case and returns false when either URL is null or has no host. Comparing whole URLs would break normal navigation inside the same site, so I compare hosts only.

Each caller needs the opening URL. CommonWebViewClient and CommonWebChromeClient have no such field yet, so their constructors must take a pageUrl, and their callers need updating, which I still have to check. The forum clients can use dialog.getUrl(), ChildrenPrivacyProtectionEmail can use its url field, and BuyLimitDialog can use mUrl. A test should paste on the opening host and check that the callback gets the text. It should then move to a different host name on the same server, paste again, and confirm that no second script carries the clipboard text.